The start test for #26 only checks that a newly created order shows up in My orders (the Profile tab's "Мои заказы") on the first tab, "Все", with its status and number. Nothing checks that the same order also appears under "Активные". A created order counts as active, so if that tab came up empty or kept showing "Все", the test would still pass. The test should also cover the active-orders tab so that this regression gets caught.

Today the test creates an order through the stub backend and opens My orders. It waits for the resumed OrdersTabFragment and reads the first adapter of the ConcatAdapter on R.id.ordersRecycler as a PagingDataAdapter of UpcomingOrder. It then asserts that the snapshot contains exactly the new order number. After that it tears the controller down, so the "Активные" tab is never opened. I want to extend the same scenario instead of writing a new test. The order already exists there, and its "Создан" status is exactly what should qualify it as active.

Tapping "Активные" may leave the old "Все" fragment resumed for a while, and the paged list loads asynchronously. So I identify the shown tab by the resumed fragment's args, cast to OrdersTabNavArgs, and read its type. I wait with Screen.idle until that type is OrdersTabType.ACTIVE and "Создан" appears in the tab's texts. Afterwards I assert both conditions explicitly, because the idle wait could time out without failing. Checking the args type matters: "Создан" alone would also match if the "Все" tab were still in front. I need imports for OrdersTabNavArgs and OrdersTabType, and the class comment should mention the active tab.